When an effect download fails in the paste screen, the save-progress overlay stays on screen and the item's row keeps showing its progress as if the download were still running. A failed download should clear the overlay and reset the row, the same way a finished one does, so the user isn't left stuck.

Today DownloadManager drops a failed task and deletes its partial files, but it reports only start and completion. A listener in BpPasteActivity's ResItemHolder never hears about the failure. Its onStart makes progressContainer visible, and nothing hides it again. Because DownloadListener is getting an abstract onError that the manager calls through ListenerAdapter, every subclass has to implement it, and this holder's anonymous listener is one of them. The other subclasses also need a check.

I copy what completion does. I hide saveProgressView and pause its animation, with null checks on both. Then I call notifyItemChanged for the holder's adapter position, so the row rebinds without its progress. ListenerAdapter already filters by taskKey, so a recycled row should not react to another item's failure. The manager test should pin that a missing zip leads to exactly one onError, no onComplete, and the task removed.